Custom compound views all follow the same inflate-and-read-attributes pattern, yet each one extends a different base class and overrides a differently named hook (initLayout, readAttributes, onInitAttributes). The search field should use the shared base class and its common hook so every custom view works the same way.

Right now SearchEditText extends BaseRelativeLayout and inflates view_search_edit_text in an initLayout(attrs: AttributeSet) override. SearchBarView and DetailMainCharacteristicsView are being moved to one convention, an init(attrs: AttributeSet?) override on BaseTabLayout. Java views such as DefaultEditText and SocialMediaButton already call BaseTabLayout.obtainAttributes or its AttributeCallback, and they now read R.styleable arrays instead of app.attrs.AttrIds. I am switching the import and superclass to base.BaseTabLayout and renaming the override to init. The parameter becomes nullable because the base signature requires it. The body inflates and defers listener attachment to the next frame, so a null attrs does no harm here. I am not keeping a shim on BaseRelativeLayout, because a second base class would go on splitting the convention.

I need to confirm that BaseTabLayout calls init during construction, as BaseRelativeLayout did with initLayout. I also need to confirm that its root layout type suits view_search_edit_text's children, or the inflated layout may change. The deferred listener attachment is untouched, so a test should check that the clear button hides when the text is empty and shows once text is typed after the first frame.